The ad web container builds its views in code, and its layout sizes are written as bare numbers such as -1 and -2. A reader has to remember what each one means. Sibling classes use the same magic values for orientation, gravity, visibility and relative-layout rules. The layout code in this container should use the framework's named constants, so that what it does can be read from the code itself. The on-screen layout must not change at all: the same progress bar, web view, loading spinner and toolbar, with the same sizing and weights.

AdWebContainer is a vertical LinearLayout. It sizes itself with LayoutParams(-1, -1). It adds a horizontal ProgressBar at full width with a fixed height of 8. Then it adds a FrameLayout weighted at 1.0, holding the WebView at full size and the loading indicator wrapped and centred. Last comes a toolbar at full width with wrapped height. Each toolbar button gets a width of 0, a wrapped height and a weight of 1.0. On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So this code is right, but it is hard to read or review, and a typo between -1 and -2 would not stand out.

I'm replacing each -1 and -2 with the named constant from the LayoutParams class being built. That is LinearLayout.LayoutParams for the outer layout, the progress bar, the frame params, the toolbar and the buttons, and FrameLayout.LayoutParams for the two children of the frame. I could use ViewGroup.LayoutParams everywhere, since the values are inherited. Qualifying through the same class as the constructor keeps each line self-describing. The literal 8 for the progress bar height and the 0 width on the weighted buttons are real sizes, not sentinels, so they stay as they are. The 1.0F weights and Gravity.CENTER also stay unchanged.

The same clean-up belongs in nearby classes so the codebase reads consistently. In AdWebLayout, orientation 1 becomes LinearLayout.VERTICAL and gravity 17 becomes Gravity.CENTER, which needs an import. In AdActivity the page, list and gallery params change the same way. In FullAdHandler, the RelativeLayout rule 14 becomes CENTER_HORIZONTAL, and visibility 0 and 8 become View.VISIBLE and View.GONE. ProgressChromeClient hiding the progress bar at 100 likewise becomes View.GONE. Each file needs its View or Gravity import where it lacks one. Other literal values elsewhere in the project probably deserve the same treatment and still need a look.

Nothing here should change behaviour, because the constants compile to the same integers. The one risk is swapping a value, for example writing WRAP_CONTENT where -1 stood. So I'll check each replacement against the original number rather than against what looks sensible. A test worth writing would build the container under an instrumented or Robolectric activity. It would then check that the progress bar spans the width at height 8, the frame has weight 1 and fills the width, the WebView fills the frame, the loading view is wrapped and centred, and toolbar buttons share the width equally.